The access-code countdown view model does not build against the real project libraries. It refers to a live-data type called G_2 that no dependency provides, and it imports the timer description type from a package where it no longer lives. It also uses the R$string and R$plurals form for the common module's resources, which source code cannot use. The view model should compile against the standard lifecycle library, the current text package and the normal R resource classes, with its countdown behaviour unchanged.

Today AccessCodeCountdownViewModel holds four G_2 fields. The countdown field is an alias of countdownMutable, and refreshed is an alias of refreshedMutable. It imports TimerContentDescription from the text package and reads access_code_countdown_refreshed and access_code_countdown_time_remaining through R$string and R$plurals. None of these resolve. G_2 is an unclear name that no library we depend on defines. In source code, resources are reached as R.string and R.plurals from the uk.gov.ralvavo.ptcalc.common.R import. TimerContentDescription is now under app.text, and CountdownViewState's import in the same package is being moved to match.

The fix is to type all four fields as MutableLiveData and construct them with new MutableLiveData(). I am keeping the aliases as the same objects rather than exposing read-only LiveData views. The new RefreshTask calls setValue directly on refreshedMutable and countdownMutable, and MoreOptionsViewModel, AnalyticsViewModel and PinViewModel all follow this same alias-as-same-object pattern in their own conversions. Each mutable field still has to be assigned before its alias, or the alias would be null. I am leaving the secondsRemaining starting value of 30 and the announcement arithmetic in timeRemainingDescription alone.

Beyond this file, G_2 probably appears elsewhere in the project and still needs a search, along with the old text package and the R$ forms. A test should construct the view model with a fake TimeSource and check a few things. countdown and countdownMutable should be the same instance, and so should refreshed and refreshedMutable. refreshedMessageRes should equal R.string.access_code_countdown_refreshed. A returned TimerContentDescription should carry the plurals id and the current secondsRemaining.